The value classes and server action managers in bb.common and bb.gui.server spell out java.util.Date and other types by full name, use multi-line Javadoc for one-sentence comments, and mix space and tab indentation. Make them consistent and easier to read without changing any behaviour.

ARInvoiceItemListResult holds the invoice date as a java.util.Date. The field, its getter and its setter each write out the full package name, while BigDecimal is imported. Its class comment is a single sentence spread over three lines. The sibling files share the same habits. ARInvoiceVO does it for invoiceDate and dueDate. CompanySettingServerActionManager writes java.util.Map, java.util.HashMap and bb.gui.ServerActionException in full. The managers are also indented with spaces, where the value class uses tabs.

For this class I import java.util.Date and use the short name everywhere. I collapse the class Javadoc onto one line. The types stay the same, so the bean stays the same: the property name, getter and setter signatures are unchanged. queryBeans in AccountingServerActionManager should therefore still fill invoiceDate from a.invoice_date. The point to check is that no other type named Date clashes inside bb.common. Nothing needs a new test. The existing compile and any findInvoiceByDate test are enough to show the date still maps.